The alarm-trigger screens type their ad shimmer placeholder differently from the rest of the code. `layoutShimmerView` and `adPlaceholder` are declared as one placeholder type, while `nativeShimmer` on the same layout view is a `NativeShimmerBinding`. This happens in the reminder panel and in the related alarm, bedtime and add-alarm bindings. The placeholder should be exposed everywhere as the same shimmer binding, so the ad loader can hide it in a single, consistent way once a native ad arrives.

`ReminderTriggerBinding` holds three handles to the shimmer view. `layoutShimmerView` and `adPlaceholder` are typed as `AdPlaceholder`, and `nativeShimmer` is already a `NativeShimmerBinding`. The constructor accepts `layoutShimmerView` as an `AdPlaceholder` too. That leaves two wrapper types for one view. Callers such as `AlarmNativeAdListener` have to cast to `AdPlaceholder` and reach `.root` to hide it, while other code works with the shimmer binding. `ActivityAlarmAddBinding` even binds the same `R.id.layoutShimmerView` twice, once through each type. I'm keeping both field names and changing only their type to `NativeShimmerBinding`, along with the constructor parameter and the import. I am not dropping `adPlaceholder` in favour of `nativeShimmer`. Renaming would touch every caller that uses the second name, and the class comment suggests those aliases are meant to stay.

The same type swap has to happen in `AlarmTriggerBinding`, `BedtimeTriggerBinding` and `ActivityAlarmAddBinding`. The listener then hides the placeholder through `shimmerLayout` instead of `root`. I still need to check that `shimmerLayout` really is the outermost placeholder view. If it is not, something would stay visible after an ad loads. Whoever constructs `ReminderTriggerBinding` must now pass a `NativeShimmerBinding`, and other users of `AdPlaceholder` still need a look. A test should load a native ad in the reminder, alarm and bedtime paths and confirm the ad container is visible and the shimmer is gone.